In DeveloperOptionsFragment, the private helper that sets up the status and navigation bars is called `initFeatureHandlers`. The name suggests it wires up feature logic, which misleads anyone reading the view setup. It should be renamed so that it says plainly what it does, with no change in behavior.

The fragment binds the view model with `bindView` and then calls `initFeatureHandlers()`. The only thing that method does is call `SystemBarsHelper.setUp` with a `ForActivity` config built from `requireActivity()`. It registers no handlers and touches no features, so a reader who goes looking for feature wiring there finds system bar setup instead. A name that reflects its single responsibility fixes this. I'm choosing `configureSystemBars`, which matches the helper it wraps.

I could inline the `SystemBarsHelper.setUp` call at the call site, but a named method keeps the setup sequence readable, and it leaves room to add more bar tweaks later. The method is private, so the only things to update are its declaration and the one call inside this class. I still need to grep for any reflective or string references to the old name, though they're unlikely. Behavior and call order stay the same: it still runs after `bindView` and before the button tint is set. No new test is needed beyond the existing build and UI checks.